The SdkSettings accessors are named for the wrong data. The menu's "当前用户：" label reads getProductId, the role ID comes from getPayChannel, and the app ID is read through getStatus. This mislabels what is stored and makes pay and UI code hard to trust. The accessor names should match the data they hold. Behaviour and the UI tests should keep working under the accurate names.

The game UI test checks the menu's account label against SdkSettings.getProductId. It checks the reported roleId "10086" against getPayChannel. Those getters hold the user's nickname and the role ID, and the test names are just as misleading as the callers. I am renaming the SdkSettings fields and accessors to what they really carry: nickName, roleId, appId, userId, userToken and appKey. Keeping the old names with comments would leave every caller confusing, and callers already depend on the current meaning.

The test has to follow the new names. The menu label assertion becomes getNickName, matching NiuSuperMenuAct, and the role report check becomes getRoleId. The test should still pin that the label shows the nickname and that the roleId "10086" from the role report lands in settings. Other callers still need a look, including the voucher form and sign ordering, NiuSuperPayParams and SdkSettings.reset. They must use the same mapping so no value moves into the wrong slot during the rename.